The sign-in error and client-configuration types in the `app.auth` package still carry a "SignIn" prefix: `SignInClient`, `SignInErrors` and `SignInException`. Most of their neighbours are named for auth or OIDC, such as `OidcEndpoints`, `AuthConfig` and `AuthRepository`. The mix makes it harder to see which types belong together and where to look when sign-in fails.

These types should be renamed to match the rest of the package everywhere they are used. The behaviour stays exactly as it is: the same failures, the same user-facing messages, and the same places where errors are caught and shown.

Today the `Dispatcher` code does three kinds of checks:
- **Registration check.** It takes its client settings as a `SignInClient`. It returns `RegistrationState.NotRegistered` in one branch and throws a `SignInException` with the "unavailable right now" message when the response code is 500 or higher.
- **Endpoint validation.** It throws `SignInErrors.create(..., null, 2)` when a required key has no URL, and when an endpoint's host or scheme differs from the issuer's.
- **Issuer check.** It throws through the same factory for an invalid address, for plain HTTP on a host not listed in `NetworkConfig.plainHttpHosts`, and for a discovery document whose `issuer` does not match after trailing slashes are trimmed.

The problem is only naming. The auth package already uses `Oidc*` and `Auth*` names elsewhere, and these three types stand out. I want one set of names, not two.

I could add type aliases and leave the old names in place. That would keep the change small, but both names would then live on indefinitely and new code could pick either. A clean rename is better: the compiler points me at every use of the old names, and nothing half-migrated is left behind.

The rename touches more than this file:
- `ErrorMapper` builds the exception for a failed browser step.
- `SignInViewModel` catches it around `launchSignIn`.
- `LauncherResultHandler` catches it around `handleAuthResponse`.
- `AuthRepository` throws it in several places: not registered, missing setup, no browser, and a null result Intent.

All of these have to move together. In `AuthRepository` I also want the not-registered comparison to use `RegistrationState.NotRegistered`, which is the type the check here returns, and the `ApiException` import should come from `app.net`. Other callers probably exist, so I still need to search the project for any remaining references.

The main risk is a catch block that keeps matching an old type that somehow still exists. In that case an error would slip past the handler that turns it into the on-screen message. Removing the old classes outright makes any such leftover a compile error rather than a silent miss.

The message strings and the third argument passed to the factory must stay exactly as they are. The host and scheme comparison and the `>= 500` bound must not shift either.

Tests should pin down both the thrown type and the message:
- A 500 response throws the renamed exception with the "unavailable" text.
- A mismatched endpoint host, a non-HTTPS issuer not listed in `plainHttpHosts`, and a mismatched discovery issuer each throw through the renamed factory.
- A null result Intent reaches `signInMessageFlow` with "Sign-in was closed before it finished."